Every paginated list screen hard-codes its page size as the literal "10" (or 10.toString()) in its repository call. Changing the page size means hunting through many view models, and they can drift apart. I want one shared page-size value that all list requests use.

Right now MyTestListViewModel.loadData passes page.get().toString() and the literal "10" to DataRepository.myTestList. The same literal is repeated in the other list view models: MyErrorViewModel, MyStudyListViewModel, DailyTestViewModel, TestListViewModel, MyCollectViewModel, MyOrderViewModel, TestHomeViewModel, ClasssViewModel (in both its ClassBanListApi and ClassKeListApi calls), and ZhibolistViewModel. There is no single source of truth, so a change to the page size is easy to apply in one place and miss in another. The fix is an integer PAGE_SIZE in com.lc.zfyitest.constant. Each call site converts it with toString(), because the repository methods take the size as a string, the same way page is passed. I am keeping it an Int, not a String, because paging logic may later need to compare item counts against it.

The value stays 10, so every request still sends the same page and size as before. The comments that say "ten items" stay accurate. Each view model needs the import. A test should check that the size parameter each list request sends equals PAGE_SIZE, which is 10.